When several cells on a page map to the same spreadsheet column, or to a column left of a cell already placed, each export format decides on its own which of them to drop. The xlsx, XML Spreadsheet and ODS writers each repeat that check in their own cell loop, so any fix to one can quietly leave the others behind. The three exports should agree on exactly which cells reach the sheet, with the rule written down once, so that the same page always exports to the same cells whatever format the user picks.

Today `sheetRows` just gathers `cells.rows(p)` for every page into one Vector. Each writer then walks each row and does the same thing: compute `PageCells.column(cols, c)`, skip the cell if that column is below `next`, and otherwise set `next` to the column plus one. The POI writer uses the column for `createCell`, the XML writer uses `next` as `ss:Index`, and the ODS writer uses `next` to work out how many empty repeated cells to insert. It is the same rule three times, with the bookkeeping mixed into the output code.

I want to apply the rule once, in `sheetRows`, and hand every writer rows that are already free of clashes. For each row I keep a cell only if its column is at least `next`, then advance `next` past it, so the kept cells come out in strictly increasing column order. The writers then drop their skip logic. POI creates the cell at `PageCells.column(cols, c)` directly. XML writes `ss:Index` as the column plus one, which is the value `next` used to hold at that point. ODS keeps its own `next`, since it still needs it for the repeated empty cells, but loses the `col < next` check. That check can no longer fire, so keeping it would only suggest a case that cannot happen. I would rather fix the rows once than add a shared helper that each loop calls, because the loops would still each have to carry `next`, which is the duplication I am trying to remove.

There are edge cases to think about. Filtering keeps the first cell of any non-empty row, assuming `column` never returns a negative value, so a row only comes out empty if it was empty on the page. In ODS I also drop the single placeholder `<table:table-cell/>` that was written for an empty row, so such rows become a bare table-row. The fallback for `rows.size() == 0` stays as it is. Since `sheetRows` now returns filtered rows, I still need to check any other caller of it, such as code that sizes columns or counts cells. Those callers would now see fewer cells, which is probably what they want, but I should confirm it.

A test should build a page where two cells land in the same column and a third lands left of one already placed. It should then check that xlsx, XML Spreadsheet and ODS output all hold the same surviving cells in the same columns. It should check that `ss:Index` values and the ODS repeated-column counts match the kept columns. It should also cover a page with an empty row, and check that the ODS output still opens and shows that row in place.